Two crash and stale-state problems exist in the payment `Transaction` wrapper. If a transaction result arrives before a done-listener is registered, the binder callback crashes. After `disconnectService`, the object still looks connected and keeps a stale service reference. Late results should be ignored, and disconnecting should leave a clean, reconnectable state.

Right now `disconnectService` unbinds through `serviceConnection` if there is one, but it leaves `serviceConnection`, `service` and `connected` as they were. That means a second call unbinds an already-unbound connection. Code that checks `connected` or uses `service` also thinks the link is still live. I clear all three after unbinding, so a repeat call does nothing and a later `connectService` starts fresh. I should check that nothing reads these fields expecting them to stay set after disconnect.

In `TransactionResultListener.onCallbackFinish`, the `!!` on `iTransactionDoneListener` throws on a binder thread whenever no listener is registered yet. I could queue the result until registration. But the docs already say a listener must come first, so I simply drop the result with a safe call and update the KDoc to match. Tests should cover two cases: a callback with no listener does not throw, and after disconnect `connected` is false and a second disconnect does not unbind again.